The card editor and other screens type their callbacks with the project's own function-adapter interfaces, not Kotlin's standard function types. The router hands the editor ordinary Kotlin functions, and the editor then casts them to those adapters. That cast can fail at runtime for any lambda that does not also implement the adapter. It also means two parallel callback vocabularies in the codebase. Callbacks, state initializers, effects and restart lambdas should all use the standard Kotlin function types end to end. Behaviour, call order and messages must stay the same.

At the moment `CardEditor` takes `kotlin.jvm.functions.Function1` and `Function0` for `onSaved`, `onClose` and `onMessage`. It then casts each one to `Function1Adapter` or `Function0Adapter` before forwarding to `BarcodeEditor`, whose parameters use the adapter types. Inside `BarcodeEditor` every remembered initializer gets the same cast before going into `RememberSaveableKt.b`. So do the effect passed to `EffectsKt.d`, the back action for `BackHandlerKt.a`, the launcher callbacks for `ActivityResultRegistryKt.c`, and the setters for `ScanResults.rememberScanResult`. The helpers call the adapters' own short method names: `clearRecentItems` ends with `onDone.a()`, `exportBarcodeImage` reports failure through `onError.g(pdfName)`, and `ContentCards.b` runs `combiner.e(...)`.

The underlying problem is that the code speaks two function languages and keeps translating between them with casts. A cast from a Kotlin function to an adapter only works if the object happens to implement both. Anything the router or another caller builds as a plain Kotlin lambda probably ends in a `ClassCastException` the first time the editor opens. The Compose and activity-result entry points very likely expect Kotlin function types anyway. That makes the adapter casts at best redundant, and a trap at worst.

I could keep the adapters and wrap incoming Kotlin functions in a small converting object at the `CardEditor` boundary. I prefer not to. A wrapper would be a new instance on every recomposition, and the composer's change checks (`composer.h(...)` on the callbacks, feeding the dirty flags) would probably see a different object each time. That would defeat skipping. It also leaves the double vocabulary in place. Switching signatures, fields and casts to `Function0`, `Function1` and `Function2`, and calling `invoke`, removes both the risk and the duplication.

The classes that implemented several adapters at once need care. `CardEditorDialogs` acts as a two-argument composable body, a no-argument discard action and a one-argument brand picker. `CardEditorTopBar` is both a body and a save action. Under Kotlin's interfaces these become `invoke()`, `invoke(Object)` and `invoke(Object, Object)`. They differ by arity, so they coexist. But each must return an `Object`, which means returning `Unit.INSTANCE` where the adapter methods may not have returned anything. Generic parameters are `Object` throughout and the fields stay raw, so no call site needs new type arguments.

Beyond this file, every implementing class that `BarcodeEditor` casts must implement the matching Kotlin interface, or the new casts fail exactly as the old ones could. That covers `EditorFieldInitializer`, `EditorCodeInitializer`, `LocalStack`, `MissingCardEffect`, `EditorBackAction`, `StateValueSetter`, the image and PDF callbacks and `CardEditorRestart`. Some of these change alongside this file, and the rest still need a look. Every remaining call of `a()`, `g(...)` or `e(...)` on a callback has to become `invoke`. `ContentCards` needs the same treatment for its `a`, `b` and `c` entry points and its remembered factories.

Tests should pin down the following:
- Calling `CardEditor` with ordinary Kotlin lambdas composes without a cast failure.
- `clearRecentItems` deletes every listed path, resets the holder to an empty list, and only then calls `onDone`.
- On its failure branch, `exportBarcodeImage` clears `activeCameraFilePath` and passes the `photo_file_failed` string to `onError`.
- The discard and brand-pick entry points of the dialogs object still reach `onClose` and the brand fields respectively.